The event-bus helper that all the collect, delete and selection callbacks post through is a class named just `e` in `com.bumptech.glide`. Every caller reads as `e.post` or `e.postSticky`, which says nothing about what it does. The helper should carry a descriptive name so these call sites are readable, with no change in behaviour.

Today this subscriber's onNext, when it handles a successful collect toggle for `courseInfoFragment`, does three things. It updates the collect icon and label, copies the collect count into `materialItem`, and sticky-posts an EventMessage with code 4 carrying that item and `index` through `com.bumptech.glide.e.postSticky`. The class name `e` is unclear. The same helper is used across many subscribers and handlers for codes 4, 33, 49 and 51, so it should get a name that reflects its role: posting events, and probably some file utilities too.

I'm renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for one thing. This file uses the fully qualified reference, so only the call changes. Other callers need their imports, qualified references and comments that mention `e.post` updated, and the remaining project files still need a search for leftover uses. The arguments, the sticky semantics and the event code stay exactly the same. A check should confirm that a collect toggle still delivers a sticky code-4 event with the same item and index.